Purchase events sent to TalkingData come through with the wrong amount. A revenue of 0.29 with quantity 3 is reported as 84 hundredths, not 87, because the cents value is truncated instead of rounded. Separately, a login, register or purchase event that arrives with no params object crashes the provider. Amounts should match the real price. A missing params object should not throw. Login and register should still be tracked with an empty user id. A purchase with no data should be logged and skipped.

Right now trackPurchase computes the amount as (int)(revenue*100)*quantity. The double revenue*100 for 0.29 is 28.999…, so the cast drops it to 28, and a quantity of 3 gives 84. The comment above it even describes this truncation as the intended behaviour, but it undercounts real prices. I'll switch to Math.round before multiplying, which gives 29 and an amount of 87. Rounding per unit and then multiplying keeps the per-item price exact in hundredths, and a missing revenue and quantity still gives 0. The comment needs rewriting to describe rounding, with the 0.29 example updated.

The second problem is null handling. trackPurchase, trackLogin and trackRegister all call opt* methods on params straight away, so a null JSONObject throws a NullPointerException. The javadocs say params "must be non-null", which the callers evidently don't guarantee. Login and register only need a userId, and "" is already what a missing key yields. So I'll treat a null object the same way and still call onLogin and onRegister. A purchase with no data has no meaningful order, so sending onPay with empty fields would be noise. I'd rather log through FCLog.i and return early. Both javadocs change to match.

The provider test should cover both points. The 0.29×3 purchase must now expect amount=87. Calling trackEvent with "login", "register" and "purchase" and null params should add "onLogin userId=" and "onRegister userId=" to the log, with no second onPay entry and no exception.